Importers and device jobs look up media with bare numeric ids such as 22, 1, 9 and 7. Nobody reading the code can tell which medium is meant, and a typo would go unnoticed. Each lookup should name the medium it means so intent is readable.

In this file handler, both the import path that forces the device period to 30 days in seconds and the second parse path fetch the medium with Medium.get(factory, 22). Other handlers do the same with 22, and with 1, 4, 7, 9, 12, 13 and 25 in places. The literal says nothing about what the medium is. Comments elsewhere even refer to "medium 22" or "medium 9" as if the number were the name. I will use named constants on Medium instead (NUMMER for 22, plus the others for the other ids) and keep the same integer values, so lookups return exactly the same rows.

Adding a separate enum or lookup-by-name was also possible. A static int constant keeps Medium.get's signature and changes nothing at runtime, which makes it the smaller move. The edit has to happen in every file that passes a bare id. A test should check that each constant equals the id it replaces.